The registration cascade root fragment is out of step with the code around it and does not build. It asks for vendor titles from a helper imported from an unclear package. It calls navigator methods for the VIP showcase and for login, and a badge method on the onboarding UI factory, that the rest of the code does not offer, and it reads a vendor's id as if the vendor could never be missing. The screen needs to build and work again. The no-account notice should name the social network. Each row in the methods sheet should show its icon. The VIP prompt should open the mobile VIP screen. "Have an account" should open sign-in inside the cascade.

The fragment uses several names that nothing around it provides. It imports AuthVendorTitles from a package called unnamed, and it is unclear what that was meant to be. It calls getTitle(vendor) in two places: the selectedVendor observer and the activity-result branch that handles RESULT_AUTH_VENDOR. The vipPromptEvent observer calls navigator.openVipShowcase, and tvHaveAccount calls navigator.openLogin. The methods sheet asks onboardingUiFactory.getButtonBadge for each row's badge. Two places treat authMethod.vendorInfo.vendor as non-null: getAuthMethodVendorId and the lookup that matches a picked sheet row back to its AuthMethod.

I match each call to what actually exists. SocialUtils.getSocialNetworkName already turns an AuthVendor into its display name, and OnboardingUiFactory uses it the same way. I import SocialUtils under the alias AuthVendorTitles, so the two call sites only need the new method name. Renaming every use would also work, but the alias keeps the change small. The factory has no badge method. Its getMenuIcon returns the drawable resource for a sheet row: the "more" icon when the method is null or its vendor is null, the fingerprint icon for biometrics, and the vendor's own icon otherwise. I use getMenuIcon for both the header row and the vendor rows. BottomSheetVariant's fifth parameter probably takes a resource id, and I still need to confirm that.

For the VIP prompt, the Navigator needs an openMobileVip(authorized, startPoint) that navigates to MobileVipActivateFragment.Route. The fragment calls it with false, as it did with the old call. For "have an account" I do not add a login method to the Navigator. I route through getNavigationManager()?.openLoginScreen() instead. The navigation manager owns the cascade container. Its openLoginScreen now builds an OnboardingFragment route, creates the fragment with the route's arguments, and adds it under LOGIN_TAG in containerId, leaving stepIndex alone. Keeping login inside the cascade matches the comment there that login sits outside the step list. Because the manager is nullable, the click does nothing if the manager is gone.

Vendor ids need care. AuthVendor gets an id property that returns its type, and vendorInfo.vendor is nullable, since the factory already calls it with ?.let. A vendor method with no known vendor then maps to -1 in getAuthMethodVendorId. That is the same value the header row uses, and it is also the fallback in the else branch. In the reverse lookup I compare vendor?.id == vendorId. A null vendor gives null, which never equals an Int, so the header's -1 cannot match a vendor-less method, and that method cannot be picked back from the sheet. Biometric takes 0. I should check that no AuthVendor type is 0; only VK_ID's 12 is known to me.

Several things stay as they are. The sheet comment says only Vendor methods become rows. The title for the null method still comes from getButtonMethodName. Both the selectedVendor observer and the activity-result path still go through showNoAccountNotice with the looked-up name, and onViewReady still runs first in the observer.

Tests should check the following. getAuthMethodVendorId returns vendor.id for a known vendor, -1 for a null vendor, and 0 for biometrics. The sheet list starts with a -1 header whose icon is the "more" drawable, followed by one row per vendor method, each with the right icon. Picking a row finds the matching method, and a null-vendor method is never matched. The notice text uses getSocialNetworkName. The VIP prompt navigates to MobileVipActivateFragment.Route with authorized set to false. The login tap adds the onboarding fragment under LOGIN_TAG without moving stepIndex.